When the user comes back to the home screen, their account data is not fetched again. SessionManager.refresh() drops the cached user info, but the next step in onResume only clears a MessageDispatcher callback. The profile can therefore stay stale until another screen asks for it. The home screen should request fresh user info on every resume, through the same dispatcher the Mine screen now uses. It should also stop relying on the old JSON and book-list dialog helpers, so it keeps building alongside the rest of the app.

Today onResume calls SessionManager.getInstance().refresh(), which clears the in-memory UserSession.cachedUserInfo, and then calls app.user.MessageDispatcher.setCallback(null). That second call only detaches a listener. Nothing actually asks the server for the user again, so the home screen falls back on whatever the stored session holds. MineInfoFragment is moving to message.MessageDispatcher for both requestUserInfo and the visitor login. The home screen should go through the same entry point so there is one path for fetching the user.

I'll switch the import to message.MessageDispatcher and call requestUserInfo(null) in onResume. Home has nothing to do with the result; it just wants the stored session refreshed. Passing null means I still need to check that the dispatcher tolerates a missing listener and doesn't dereference it when the response arrives.

Two other helpers in this class need swapping. First, the push-message parsing uses GsonProvider.getGson(). A plain new Gson() does the same job for turning the "custom" string into a Map. Values arrive untyped, so a numeric custom value comes back as a non-string despite the Map<String, String> declaration; that behaviour doesn't change. Second, the reading-task book popup is built with BookListDialog.Builder. I'll construct VipExpireDialogs.VipExpireDialog with the same arguments: activity, books, title with null mapped to "", and the click callback that opens the book through BookNavigator. I still need to check that its show and chaining calls match what follows in the chain.

A test should pin down three things. Resuming HomeActivity triggers exactly one user-info request. A push message with a "custom" JSON object still routes to its activity with those extras. A reading-task response with a null title shows the dialog with an empty title.